In the rent order list, if loading the next page fails, the error toast appears but the load-more footer keeps spinning and never stops. Worse, the page counter has already moved ahead, so the next attempt skips the page that failed. A failed load-more should end the footer's loading state and let the same page be requested again, without disturbing pull-to-refresh.

Today the load-more handler increments `pageNum`, clears `refreshing` and calls `onRetry()`. Success is handled in `showRentOrders`, whose append branch adds the page and calls `mrv.stopLoadMore()`. On failure, probably only `showInfo` runs. It shows the toast and calls `mrv.stopRefresh()` when `mrv.isRefreshing()` is true, but nothing stops load-more, so the footer stays stuck. `pageNum` also stays advanced, so the failed page would never be fetched. I could check `refreshing` instead, but it is false after any successful load-more too, so it cannot tell "a load-more is pending" from "idle after appending". I don't want to assume the list view exposes a query like `isRefreshing` for load-more, so I'll track it myself with a `loadingMore` flag.

I set the flag in the load-more handler and clear it in the append branch of `showRentOrders`. I also clear it when a refresh resets `pageNum` to 1, so a load-more that gets superseded doesn't later roll the page back. In `showInfo`, when the flag is set, I clear it, decrement `pageNum` and call `stopLoadMore()`. Clearing it first means a second message can't decrement twice. A test should pin down that a failed page-2 load stops the footer and that the next load-more asks for page 2 again. It should also check that after a successful load, `showInfo` leaves `pageNum` alone, and that a refresh during a pending load-more stays on page 1.